The title lists for reminders are built through an unclearly named collection helper, `CollectionsKt.q`, so nobody reading them can tell what kind of list comes back. They should use the readable standard list call, matching the rest of the project, without changing which titles appear or their order.

Right now `getFrenchTitles` and `getEnglishTitles` each pass a fixed set of strings to `CollectionsKt.q` and return the result. The comment above them says the French list has 22 titles and the English list has 12, and that both lists are rebuilt on every call. Some entries append an emoji through `codePointToString`. The only problem is the name `q`. It says nothing about what it does, and the same call appears across the project in `SupportedLanguages`, `FontCatalog`, `SoundCatalog`, `BreathingProgramRepository`, `PromptSelector` and `SubscriptionPricing`. Those call sites are moving to `CollectionsKt.listOf`, so I use that name here too.

I could switch to `Arrays.asList` or build an `ArrayList` by hand. That would leave this file inconsistent with the others and might change whether the returned list can be modified. So I keep the Kotlin stdlib name with the same vararg shape. The strings, their order and the per-call rebuild all stay as they are. A test should check that each list keeps its documented size of 22 or 12 and its exact order, including the emoji suffixes.